Clean widgets placed earlier stop responding to taps once a later update runs, because their click intent is cancelled and replaced. Every placed instance should keep working when tapped and still deliver the current set of widget ids.

Right now onUpdate builds a broadcast clickIntent that carries appWidgetIds under EXTRA_APPWIDGET_IDS. It wraps it with PendingIntent.getBroadcast using request code 0 and the raw flag 268435456, which is FLAG_CANCEL_CURRENT. Each update therefore cancels the earlier PendingIntent and makes a new one. Any widget whose RemoteViews still holds the old PendingIntent now points at a cancelled intent, so tapping buttwidclean on it does nothing until that particular widget is redrawn.

I'll switch the flag to 134217728, which is FLAG_UPDATE_CURRENT. The existing PendingIntent stays valid and only its extras are swapped for the new id array, so both old and new widgets deliver the current ids. I'll also update the comment so it describes the new flag. Whether the receiver handling this broadcast depends on fresh extras probably needs a look. A test should place two widgets, trigger an update, and check that tapping the first one still delivers a broadcast that includes both ids.